Several Robolectric tests each build their own OkHttpClient and Retrofit ApiService with the same interceptor, base URL and Gson converter, copying what the app's component does. When the app's wiring changes, these copies drift and the tests stop exercising the real client. The tests should all get the service from one place that matches the app's construction.

Today WorkInspectionWorkerTest's setUp builds an OkHttpClient with NetworkInterceptor(context), then a Retrofit with the "https://backend.example/api/" base URL and GsonConverterFactory, and creates ApiService from it. WorkListFilterTest repeats the same three lines. The setUp comment says these are "the client and service as the app's component builds them", but each test holds its own copy. Nothing ties the copies to each other or to the app. So a change to the interceptor chain or the converter in one place can leave a test silently checking something other than what ships.

I'd rather not have each test reach into the app's dependency component, which probably carries more wiring than these tests need. Instead I'll add a small shared helper in the test sources, appApiService(context), in the com.fenvetro.worksschememonitoring.repo package, and have both tests call it. That lets this test drop its imports of ApiService, NetworkInterceptor, OkHttpClient, Retrofit and GsonConverterFactory. The worker factory keeps passing the service into WorkMonitoringRepository exactly as before, and the Backend stub still starts first. Other tests that hand-build the client probably need the same switch, and the helper has to keep the base URL the Backend stub intercepts. The tests themselves should still pass with the same assertions. That shows the helper gives them an equivalent service.